The login flow passes its outcome between the background task and the login screen as bare integers 0, 1 and 2. It is easy to mix these up, and nothing ties the value the task sets to the branch the screen takes. The three outcomes (wrong credentials, logged in, server error) should be named once and shared by both sides, with no change in behaviour.

Today LoginTaskFragment sets userLoginReslut to 0 when userBLL.login returns null, to 1 when it returns a user, and to 2 when it catches a JSONException, an IOException or any other exception. The field also starts at 0. LoginActivity switches on the same numbers: a wrong-credentials toast, the success path that reads the request fragment's arguments, and a server-error toast. The meaning lives only in the reader's head, so a change on one side can silently break the other. I'll put the three values in a small entities class as int constants, UserLoginResult with NOT_AUTHUNTICATED_USER, AUTHUNTICATED_USER and SERVER_ERROR, keeping the project's existing spelling of those names. Using ints, not an enum, keeps the field type and the switch unchanged.

The switch cases must be compile-time constants, so the fields have to be static final primitives with literal initialisers. The numbers stay 0, 1 and 2, so anything else that reads the result is probably unaffected, but it's worth a quick check. A test should confirm that each outcome still reaches its own branch: a null user, a returned user, and a thrown exception.